Scheduling the wake-up alarm in JUMPManager fails on Android 12 (API 31) and newer. The platform rejects a PendingIntent that states no mutability, so the alarm cannot be set and the app may crash there. Alarm scheduling should work on current Android versions and still behave as before on older ones.

Right now the alarm is scheduled by building an intent that carries the sequence number as an "id" extra. It is wrapped with PendingIntent.getBroadcast, using seq as the request code and only FLAG_CANCEL_CURRENT. Apps targeting API 31 and above must say whether a PendingIntent is mutable or immutable, or the call throws, and this call says neither. The intent is complete when it is built, and nothing needs to fill it in later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also stop the error, but nothing here needs it, and immutable is the default Android recommends.

The replace-on-same-seq behaviour stays, because FLAG_CANCEL_CURRENT and the request code stay. The API-level branches for setAndAllowWhileIdle and the windowed or exact set are untouched. FLAG_IMMUTABLE dates from API 23. I still need to check whether the minimum SDK goes below that, and what the flag does on those versions. Any other getBroadcast or getActivity call in the project, such as a cancel path that rebuilds this PendingIntent, probably needs the same flag. I should look for those too.

A test on an API 31+ device or emulator should schedule an alarm without throwing. It should confirm the receiver gets the correct id, and that scheduling the same seq twice still leaves only one alarm.